The sandbox binding interface has no way to release all locks a session holds or to clear locks left by sessions that went idle. Abandoned locks then keep objects locked. Clients need both operations, with the release-all keyed by session id and the cleanup by an idle period in minutes.

Right now ISandboxBinding only unlocks objects by explicit rid collection through unlockObjectsByRid. That means a caller has to know every rid a session locked. There is also nothing that reclaims locks from sessions that never returned. So I am adding two methods to the interface. unlockAllObjects takes a sessionId and declares InvalidUsageException, because a bad session id is a usage error. cleanupAbandonedLocks takes a grace period in minutes and throws only ServiceException and DataAccessException.

Because these are interface methods, every implementation must follow. The remote binding forwards each call by name with a parameter map. For the cleanup it wraps any InvalidUsageException into a ServiceException. The uninitialized binding throws ClientNotInitializedException from both, like its other methods. Any other implementors probably still need a look. Tests should check the parameter names sent, the exception wrapping on cleanup, and the uninitialized behaviour.